The message-binder classes describe what they subscribe to with a type whose name, SlyBridge.a_2, says nothing about what it holds. At least one binder uses a differently named type, SlyBridge.MessageInfo, for the same job. Anyone writing or reviewing a binder has to guess what the type means, and the two names for one idea add to the confusion. Every binder should use a single, descriptive name for a message registration. What each binder registers must not change.

Each binder's messages() except MusicCollectionFragment's builds an ArrayList of SlyBridge.a_2 entries. Every entry takes a message class, two booleans and a long. In this fragment binder most types get true, false, 0L, and FlagMessage gets false, true. The comment notes that the registered types must match the instanceof checks in handlerMessage. The name a_2 is unclear, and MusicCollectionFragment's binder uses SlyBridge.MessageInfo instead, so the codebase has two spellings for one concept.

I'm settling on the name SlyBridge.MessageDef, since each entry defines one message a binder accepts. I won't add an alias next to a_2. An alias would keep both old names alive and leave the ambiguity in place. Because the return type of messages() is part of the IMessageHandler contract, every implementer has to move together. That covers the Java and Kotlin binders for the music fragments, the category activity, NetWorkLevelCache and LoginViewModel, plus the SlyBridge declaration and whatever reads these lists, which I still need to check. Some Kotlin binders pass the last argument as 0 and some as 0L. Java's 0 widens to long, and Kotlin accepts the literal for a Long parameter, so I leave those values as they are.

This is purely a rename. In every binder the message classes, their order and the boolean flags, including the false, true entries for FlagMessage and the search fragment's refresh-download-state args, stay identical. A test should build each binder and check that messages() returns the same classes with the same flags and long values as before. It should also confirm that every registered class still reaches its handlerMessage branch, because an entry dropped by mistake would silently stop that delivery.